The app's callers use a mix of names for the same helpers. The permission rationale dialog is opened as `showPermissionDialog` in some places and as `show` in others. Sensors tracking uses `trackButtonClick`, `trackClick` and `trackPageView` for what are the same kinds of event. The helpers are being settled on one set of names: `showPermissionTip`, `trackFuncButtonTap` and `trackPageBrowse`. Every caller, including the "mine" page presenter, needs to use those names so the project builds and reports consistently. What users see must not change: the same rationale text, the same permission request after confirming, and the same tracking data.

In this presenter, three things call the helpers. The camera flow checks the CAMERA permission on SDK versions above 23. Without it, the flow calls `PermissionDialogUtils.showPermissionDialog` with a Chinese rationale, and only the confirm callback calls `ActivityCompat.requestPermissions`. `goToVip` records either "立即续费" or "开通会员" through `trackButtonClick`, depending on whether the user is a VIP. `beginAndEnd(true)` records a page view for the mine page through `trackPageView`.

The need comes from the helper names converging. Other presenters show the same drift: one uses `trackClick`, and another uses a bare `PermissionDialogUtils.show`. So I will point each call here at the single name for its kind: `showPermissionTip`, `trackFuncButtonTap` and `trackPageBrowse`. I could leave the old names in place as aliases, but that keeps the confusion alive. A direct rename at each call site is cleaner. I keep every argument as it is: the context, the rationale text, the lambda, and the page, module and button strings.

The wider rename has to land at the same time, or the build breaks. That covers DailyPosterPresenter, QrCodeListPresenter, both question presenters, both user-info presenters, GXCourseReadPresenter, DubPreVideoPresenter and LoginSelectActivity. UserInfoBabyPresenter also moves from `JsonUtil.loadJson` to `fromJson`. I still need to check that the renamed helpers take the same parameters and behave as before. A test should pin down three things. The rationale still appears before any system permission prompt, and confirming still requests CAMERA. The VIP branch still sends the right button label. `beginAndEnd(false)` still records nothing.